The confirm dialog doesn't behave like the app's other dialogs. It builds a generic "Dialog" node with plain label and button children and marks the whole dialog destructive, not just the confirm label. It also can't recompose on its own when its inputs change. It should render through the shared dialog layout like the rest of the UI, with message, confirm and cancel slots. Only the confirm label should take the danger colour, and the dialog should recompose independently.

Right now confirmDialog wraps onDismiss and onConfirm with fn0, opens a raw "Dialog" node, and sets onDismiss plus a dialog-wide "destructive" flag. It then emits the message as a label, a confirm button whose lambda calls confirm and then dismiss, and an "انصراف" button that only dismisses, and closes with composer.end. There is no restart group, so a change to message or destructive can't recompose just this call. The destructive styling also sits on the container, not on the confirm action.

I want it to match the other dialogs, so I'll go through the shared dialog(...) helper. Each slot becomes a composable lambda from N.g_2.b with its own key: the message as MessageTextContent with variant 0, the confirm slot as ClickableContent carrying confirm, dismiss, the label and the destructive flag, and the cancel slot as ActionButtonContent(dismiss, 0). The third argument stays null. The callbacks go through action() so they have the type dialog expects, not fn0. I'll wrap the body in startRestartGroup/endRestartGroup and set the returned scope's block to a ForwardedBiCall that carries every parameter. That lets recomposition replay the call. I'm choosing this over patching the hand-built node tree, which would keep diverging from the shared dialog styling.

The destructive condition stays as it is: bit 4 of defaults OR destructive. A test should check four things. Confirm runs onConfirm before onDismiss. Cancel only dismisses. The danger colour shows up on the confirm label, including when only the defaults bit is set. A recomposition triggered through the scope renders the same dialog again. ClickableContent's click order probably also needs a look.